The setup of the map editor faults test repeats boilerplate that the shared test helper `Host` already provides: mounting external storage, getting the default shared preferences to accept the EULA, and a hand-written sleep-and-idle loop that waits for the map to load. This copy can drift from how other tests prepare the environment, and the wait loop silently gives up if the map never loads. The setup should use the common helper so that it prepares and waits the same way as the other tests, with less code.

Today `open()` sets the external storage state to mounted through `ShadowEnvironment`, writes `eulaAccepted` through `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application, and then polls. It tries at most 100 times. Each try sleeps 50 ms and idles the main looper, and it stops once the node controller, its map model and the root node are all non-null. If the map never loads, the loop simply ends, and the test goes on to read `getMapModel()` and may fail later at a confusing spot.

I want to route all three steps through `Host`: `Host.mount()`, `Host.prefs()`, and `Host.until(...)` with a condition on the map model and root node. Then this test uses the same environment setup and waiting rule as the rest of the suite, and it drops the now-unused `PreferenceManager` and `ShadowEnvironment` imports. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before I touch those imports. I am not writing a new helper, because one already exists. Keeping a local loop would just keep the duplication.

Edge cases: my condition no longer checks `getNodeController()` for null. If the controller can be null early, the lambda throws. So I need to look at whether `Host.until` catches exceptions and keeps polling, or whether the controller is always set after `setup()`. I also need to confirm that `Host.until` idles the main looper, since the map probably loads through posted work, and see how it handles a timeout. The test should still check that the map loads with a root node, and that `map` and `cc` are non-null once setup finishes.